Looking up an annotation for a page that has none crashes the reader. The single-annotation lookups on the annotations DAO (by page, by print page number, by serialized highlight on a page, and by row id) throw when no row matches, instead of reporting "nothing here". A page with no bookmark or highlight is normal, so asking about it should simply give no result. Callers such as the annotation manager's find-by-page should be able to check for a missing annotation and carry on. Lookups that do find a row should behave as they do now.

Each single-row lookup returning `Annotations` in AnnotationsDaoImpl calls `first()` on the result of `inBook(...)` or `rows(...)`. This covers `getByPage`, `getByPrintPageNumber`, `getBySerializedHighlightOnPage` and `getByRowId`, and `findByPage` as well, because it just delegates to `getByPage`. `first()` throws `NoSuchElementException` on an empty list. So any query for a page without an annotation, or a row id that no longer exists, blows up. The interface also declares these as returning a non-null `Annotations`, so callers have no way to expect "not found". That is the root cause: "no match" is an ordinary outcome, but the types treat it as impossible.

I'll switch these to `firstOrNull()` and make the return types `Annotations?` in both the implementation and the `AnnotationsDao` interface. The same class already handles the neighbouring case this way: `getHighlightIdForRow` returns `String?` from `rows(...).firstOrNull()`. Wrapping each caller in a try/catch would also stop the crash, but it hides the contract and has to be repeated at every call site. Returning a list would push the "take one" choice onto callers for no gain. When several rows match, the first one is still returned, as before. `getByRowId` already accepts a nullable id, so a null id now also just yields null.

Once these return types are nullable, callers that dereference the result directly no longer compile. I need to go through AnnotationManager and the other users of these methods and handle null on purpose. I'll treat null as "no annotation on this page" and not force it with `!!`. Probably the manager's `findAnnotationByPage` should itself return a nullable result. The reader's wiring in ServiceModule should also move to calling the manager's setter methods, such as `setAnnotationDao`, `setSearchDao` and `setBookSyncInfoDao`, so a test can configure the singleton the same way the app does.

A Robolectric test against the real database should pin down both sides. It should insert a bookmark and a couple of highlights, then check that `findAnnotationByPage` returns the bookmark's row for its page and returns null for a page with nothing on it. To guard the surrounding behaviour, it should also check the colour filter and the total count. That way the change to nullable lookups doesn't quietly break listing.